Channel and service labels cannot carry a short description or a link to open. The server now sends these, and tapping a label of jump type 2 should open its link. Screens and the network layer also need a way to build a label from just an id and a title, without filling every field by hand.

Today ThemeLabel has only a no-argument constructor. That constructor leaves every int at 0, phoneTime at 0, isMore false and every string null. The class has no field for remark text, jump type or jump link, so the server's values for these are dropped during deserialization. I'll add three public fields, following the class's existing style: remark, jumpType and jumpLink. Each gets a getter and setter, and each carries a short comment like the other fields. The jumpType comment records that 2 means open jumpLink. I'll also add a constructor that takes an id and a title and sets only those two. The new XCThemeLabel subclass calls super(id, title), so the constructor has to live here and not in the subclass.

Edge cases: jumpType defaults to 0 and jumpLink to null. Callers probably need to act only when the type is 2 and the link is non-empty, but those callers still need a look. A test should check that a label built with two arguments keeps its id and title and leaves everything else at its default. It should also check that the new fields round-trip through serialization.